The helper that spreads Compose changed flags lives on BillPaymentScreens, a bill-payment screen holder. Yet card summaries, buttons, contacts, verification and many other unrelated composables call it there. That coupling is misleading. The flag helper should live in a neutral, shared utility home that every screen can depend on.

Right now the lambda that invokes CardTransferScreenKt.CardSummary sets bit 0 on its stored changedFlags. It passes the result through BillPaymentScreens.spreadBits before handing it in as the changed argument. The same pattern appears in many other Function2 wrappers, and some of them call BillPaymentScreens.changedFlags(1) instead. So the bit-spreading logic has a screen-specific owner and possibly two names. I want one general-purpose home, FlagUtils, with a single spreadBits entry point. Every call site keeps exactly the same argument expression, such as changedFlags | 1 or a bare 1.

The risk is behavioral. The relocated spreadBits must compute exactly what the old one did. The callers that used changedFlags(1) also need checking, to confirm it was equivalent before I fold them onto spreadBits. Every remaining reference to the old helpers across the project has to move as well. A focused test should pin spreadBits for a few inputs, including 1 and values with other bits set, and cover any differing legacy variant.